Choosing an action for a slot in the panel settings makes the running popup get rebuilt from scratch, which probably resets what the user sees, like the open page or its place on screen. The running popup should instead take the new choice in place.

When an entry is picked in the chooser, PanelSettingFragment stores it in mList at mSlot, saves the list under mKey through mApp.saveList, and then, if the overlay permission is granted, sends EasyTouchService the start-foreground action. The comments say the service reloads the saved lists and rebuilds the popup on that action. The rebuild is the problem. Tearing the popup down and creating it again is probably what loses its current state. I will keep this fragment's side as it is, with the same save and the same start intent, and move the real work into the service. There, on the start action, it should reload the lists and hand them to the existing popup rather than recreate it. In this file only the class comment and the inline comment need updating so they describe the new behaviour.

Some edge cases must still work. Entry 0 is null, which empties the slot, so the popup has to hide that slot without a rebuild. When the permission is missing, no intent is sent at all, so nothing changes for that path. The service changes still need a careful look, because the same start action probably also runs on a real first start, when no popup exists yet and one must be built. A test should pick an action for each page, 0 and 1, and for an empty slot. It should then check that the popup shows the new choice while the same popup instance stays alive.